The demo configures data labelling with bare integers such as 3 and 2. A reader cannot tell which labelling mode these select without looking up the renderer. The demo should use the named labelling modes on ChartRenderer, so the example is self-explanatory and stays correct if the values ever change.

In DecorationsAnnotationsDemo, the renderer for the gauss data set calls setDataLabelling(3). The bar renderer calls setDataLabelling(2). Right beside them, the layout calls already use named constants such as ChartRenderer.OUTSIDE_LABEL_LAYOUT and CENTERED_LABEL_LAYOUT, so the magic numbers stand out. BooleanChartRenderer's computeDataLabel is moving from matching the literal cases 1, 3 and 4 to X_VALUE_LABEL, XY_VALUE_LABEL and DATA_LABEL. That gives named modes to use here. Case 3 there builds "(x;level)", which matches what 3 means in this demo: an x-y value label. I read 2 as the y-value label, Y_VALUE_LABEL, since the bars show their heights.

The replacement has to keep the same integer values, or the rendered labels change. I still need to confirm that ChartRenderer defines XY_VALUE_LABEL as 3 and Y_VALUE_LABEL as 2. Nothing else in the demo changes. The check is to open the demo and see that the top points still show x-y labels outside the markers and the bars still show centred y values.